Some channels bill on the Activity handed to pay. When the game passes another Context, such as the Application, the failure is swallowed and the pay callback never answers, so the game waits forever. Such a pay should report a failure. Also, a logout made before any role report should still answer success.

Where a channel's pay path catches an exception, it probably only prints the stack trace. Passing a Context that is not an Activity probably throws inside that block, for example at a cast or during the SDK's billing start, and then nothing reaches the callback. NoxImp and YuMingImp follow that pattern. HeiSha (channel 17) probably does too, but that still needs a look. The fix is for each catch to call the pay callback's onFailed with JUHE_RESULT.JSON_EXCEPTION. That is the code these pay paths already use for failures, so the game hears something it already handles, and no new result code is needed. Rejecting non-Activity contexts up front in JuheSDK would be less general, because other causes, such as amounts a channel cannot bill, fail in the same catch.

The HeiSha test keeps its unpaid check. It then clears the answers, pays with app, and expects exactly "pay fail" followed by the JSON_EXCEPTION code and msg. The game must get one answer, not silence. I also want to pin down that calling JuheSDK.logout() right after login, with no role reported, answers "logout success". The logout path probably reads role data that does not exist yet, so it needs checking.